The finish-screen list adapter cannot build rows: neither news rows nor ad or app rows get a layout, so the list fails to show them. Both kinds should show with the layout passed in. Ad-bearing rows and rows with null title or source should also serialize and compare without throwing.

Right now the MobileFinishAdapter constructor registers itself as a lifecycle observer and stores layoutRes and target26Helper. It never tells BaseMultiItemQuickAdapter which layout goes with which item type. Each DataBean reports its type through getItemType. News rows are 0, and ad or app rows are 9. With no mapping, onCreateViewHolder has nothing to inflate for either type, which is probably why rows fail. The simplest fix is to register both types against the single layoutRes in the constructor. The adapter already takes one layout, so I see no need for a per-type layout parameter. A default bean has row type -1, and that stays unregistered. I should document the two types in the class comment.

Around this, DataBean.equals and hashCode dereference title and source directly and throw on nulls. Ad rows often lack them. I want both to be null-safe, with TextUtils.equals and a 0 hash for null. AdContent also needs to implement Serializable, so that a page holding an ad row serializes. A Robolectric test should check three things. First, a news row and an ad row both inflate the given layout. Second, a page with AdContent serializes. Third, indexOf and HashSet.contains work for beans with null title and source.